The delete icon on a measurement does not follow the measurement when it moves. It should always be drawn centred on the measurement. Separately, isotherm measurements show the wrong value rows in their readout: the single level row appears when it should not, and the max/min rows appear when they should not. This needs fixing.

In the drawing code, the delete bitmap is drawn with mDeleteSrc and mDeleteTarget. Inside the branch that sets mDeleteSrc there is no update of mDeleteTarget, so the target rectangle is probably set elsewhere or only once and does not track the current position. I want to recompute mDeleteTarget on every draw, just before drawBitmap. It becomes a square of half-size mCornerSize around getCenterX() and getCenterY(), cast to int, so the icon stays centred when the measurement is dragged or resized. I still need to check where mDeleteTarget is first created so it is never null at that point.

For ISOTHERM, the readout adds the level row when mTempAvg == 0. That is inverted, because a real average should select the single level. I flip the test to mTempAvg != 0 and correct the comment to match. A test should cover both an average set to a value and a zero average, which should give the max and min rows.